The locations screen sends the user's settings to the server every time it is paused, even when nothing has changed since the last send. Pausing without edits should send nothing. A save that has already reached the server should not be repeated, because the extra requests are wasted work and can overwrite the stored user for no reason.

Today, choosing Seattle as the primary place in LocationsTest sends the choice, and afterwards settings hold the new primary location id. When I resume and pause the controller again with no edits, the pause probably triggers another send. That send replaces the user object in settings even though its content is the same. The likely cause is that the pause handler saves unconditionally rather than checking for an unsent change. I would rather track whether a change is still pending and clear that state once the send succeeds. Comparing field by field against the last stored user would be easier to get wrong as fields are added. One edge case is a pause that arrives while a send is still in flight. The exact pause-handling code still needs a look.

The test captures settings.getUser() after the first save lands, then resumes and pauses. It sleeps and idles the main looper for a while so any background send has time to finish. Then it checks with assertSame that the user instance in settings has not been replaced.